The comments in this file read as unsure and out of date. The header says its names are "written from its calls as they stand nowhere in the tree", and the `referenceInstant` doc calls its own meaning a "guess from its use". Readers can't tell whether to trust the documented due-soon cutoff. The comments should state plainly what the code is for and what it does.

The header comment already says the key point: these names are the ones `LoadTodoTasksCount` in `featurev2/home/data/TodoTasksCountQuery.java` calls. The trailing clause about how they were written adds nothing for a reader and only casts doubt. `ClockInstants.referenceInstant(clock)` is documented as the last instant of the current day in the device's zone, meaning tasks due after now and before it count as "due soon". That description is hedged as a guess. I want the doc to state the contract as fact, so callers of the to-do count can rely on it.

Before dropping the hedge, I need to check that the body really computes the end of the current local day from the given `Clock` in the system zone. The text must match the behaviour, not the reverse. This is a comment-only edit, so nothing at runtime changes. A test that pins `referenceInstant` to the day's end for a fixed clock and zone would back up the now-unhedged wording.